CommonConfig still writes its config-loading messages through its own small logging helper, SmallLog. The rest of the SDK and the app are moving to the shared logger in the http module. That leaves two logging paths, so the config messages may not follow the same output and filtering as everything else. These messages should go through the shared logger too.

CommonConfig reads the SDK config file from assets into a StringBuilder and parses it as JSON. It then logs sdk_dir, channel_prefix, database_name and base_url, plus a success or failure message for the read, all through SmallLog.e. The other classes being moved over, such as GameActivity and the new init and screenshot helpers, now log through com.zenvono.http.log.Log2. CommonConfig is one of the places still on the old helper, so I'm switching its calls to Log2.error and adding the import. I'm keeping the same tags and message text so output stays recognisable. I'm not adding a new wrapper, because that would just bring back the split.

Only the log call changes. The parsing, the catch blocks with e.printStackTrace(), and the return of stringBuilder.toString() stay the same. Other callers of SmallLog still need a look, since it can only be dropped once nothing uses it. A test should confirm the parsed config values are unchanged and that a missing or unreadable asset still returns the partial string without throwing.